The camera-roll permission listener no longer fits the code around it. It declares types and calls component helpers that do not line up with the camera roll component, and its two callbacks do not override the methods of the listener interface it claims to implement. In effect, granting storage access from the picker cannot reliably refresh the grid. I want the listener rebuilt against the real types and interface. On a completed grant it should clear the component's flag, record the storage-permission state and start the load. On a cancel it should do nothing.

Today the listener holds a ComponentContext2, a MediaObserver, a GatekeeperStore3, a MediaLoadingController and an AlbumItem. It passes them all into a static helper on CameraRollComponent named logPermissionGrantAndLoad, after calling requestScrollReset. Its callbacks are onPermissionsGranted and onPermissionsDenied, both marked @Override against AvatarHostListener. The component side now works in ComponentContext and takes a BoundCursor as its initial cursor, so these declarations no longer match. The @Override annotations only hold if the interface declares those exact methods, and I expect it declares onComplete and onCancelled instead.

The cause is type and name drift, not a logic error. The sequence in the grant path is still what I want. First clear a flag on the component. Then read WRITE_EXTERNAL_STORAGE from the permission checker. Then, only if the context has a componentTree, push StateUpdate(10, granted) with the "updateState:CameraRollComponent.updateStoragePermission" description. Finally run the logging-and-load helper with every captured field. So I keep that body and retarget its types and calls: the context becomes ComponentContext, the observer a LoadListener, the gatekeeper field a ListeningExecutorService, the loading controller a ThumbnailPreloader, and the album a Folder. The first call becomes CameraRollComponent.resetLoadingFlag and the final call becomes CameraRollComponent.onStoragePermissionChanged.

I could keep the old field names as well as the constructor parameter names gatekeeperStore3, componentContext2 and mediaMode. Renaming them would be tidier, but it would widen the change for no behavioral gain. So the names stay and only their types move. The initial cursor field is already a BoundCursor, and its comment still holds: both cursors go to the helper as separate arguments. The first step's doc comment changes from a scroll reset to clearing the no-media flag. That describes what resetLoadingFlag is meant to do, and I should confirm it in the component before I trust the wording.

There are edge cases to keep. If componentTree is null, the state update is skipped but the load still runs, and both the code and the comment must keep saying so. The permission check reads WRITE_EXTERNAL_STORAGE even when a different permission triggered the grant, so the stored value mirrors the checker's current answer rather than whatever was requested. The cancel path stays empty: no state change and no load.

Other code has to agree. resetLoadingFlag and onStoragePermissionChanged must exist on CameraRollComponent, and the second must accept the argument order the listener uses, with the executor-service and preloader types in the matching slots. Every place that constructs this listener has to pass the new types. Those call sites probably already hold them, since the component now uses ComponentContext and BoundCursor, but each still needs a look. AvatarHostListener should also be checked to confirm its method names.

A test should drive onComplete with a component that has a tree. It should check that the flag is cleared before state update 10 is issued, that the update carries the checker's WRITE_EXTERNAL_STORAGE result, and that the load helper receives every field unchanged. That includes both the cursor and initialCursor as distinct arguments. A second case with no componentTree should show that no state update is issued but the load still runs. A third should show that onCancelled changes no state and starts no load.